The entity classes are full of redundant casts on values that already have the right static type. Examples are `(CapitalPortfolio) getCapitalPortfolio()` and `(Measure) getMeasure()` in the value-holder resync code. These casts add noise and compiler/IDE warnings. They should be removed with no change in behaviour.

In the value-holder accessors of PortfolioMeasureEO, the code resyncs a holder that is coordinated with the property or newly woven. It reads the current reference through the getter, compares it by identity with the holder's value, and pushes any mismatch back through the setter. Before storing the getter's result, it casts it to `CapitalPortfolio` or `Measure`. Since `getCapitalPortfolio()` and `getMeasure()` probably already declare those return types, the casts do nothing except trigger redundant-cast warnings.

I'm dropping only the casts and leaving the identity comparison and setter calls as they are, so the resync logic stays identical. The same cleanup applies to the sibling entities: PortfolioMeasureValueEO, PortfolioMeasureValueTrendEO, ProjectMeasureValueEO, PortfolioImageEO, and the getters in CapitalPlanEO. For CapitalPlanEO, I need to check that each `_persistence_get_*` method's declared return type matches its getter, or the code won't compile. A clean compile with fewer warnings is the real check. Existing persistence tests covering the getter and setter round-trips should still pass unchanged.